The composable lambda classes, including RailLabelColumn's three branches, return an unclear project-local singleton, m6.o_2.a, as their "no result" value. Callers that expect Kotlin's Unit can't rely on this. Every such lambda should return the standard kotlin.Unit so it behaves like any other Kotlin function type.

RailLabelColumn implements z6.e_2. Its invoke method switches into three branches. The restart branch always renders RadialSettings.RadialSettingsPage, passing m0.d_2.e0(1); the other two branches render it with changed flags of 0 only in their else paths. Each branch then returns m6.o_2.a. That value is probably meant to stand for Unit, but it is a separate object. Any Kotlin caller that checks for or passes on Unit gets something else. The same return pattern appears across many other z6.a_2, z6.c_2, z6.e_2 and z6.f_2 implementations, so I am changing them all together rather than leaving a mix.

The fix is to return kotlin.Unit.INSTANCE at every exit. The rendering calls and flag handling stay exactly as they are. Wrapping or converting m6.o_2.a at the call sites would spread the oddity instead of removing it.

Before doing this I still need to check whether any code compares results by identity against m6.o_2.a. Such a check would quietly stop matching. I also need to confirm whether m6.o_2 has other uses, or whether it can go later.

A test should invoke each branch and assert two things: the result is kotlin.Unit.INSTANCE, and RadialSettingsPage still receives the same changed value.